The Runner class has a couple of confusing names that make the code harder to read and maintain. The `draw` override names its alpha parameter with a typo (`parentAlha`), and the local variable holding the side an obstacle was hit from during collision handling carries an odd `gamemode` prefix that has nothing to do with game modes. Please tidy these names so they say what they mean. Behaviour must stay exactly the same: drawing, batch colour restoration, and every collision outcome (landing, hitting from below, hitting from the side, death) should be unaffected.

In `Runner.draw(Batch, float)` the second parameter is spelled `parentAlha` and is passed straight through to `super.draw`. It is plainly meant to be `parentAlpha`, the conventional name for this override. Renaming a parameter does not change the method signature, so overriding and callers are unaffected. The only other use inside the method is the `super.draw` call, and it has to be renamed along with it.

In the obstacle loop, a local called `gamemodeCollisionSide` holds a `Directions` value. It is set to `GOING_DOWN` when the runner descends onto the obstacle's top, to `GOING_UP` when it rises into the obstacle's bottom, or to `GOING_RIGHT` when it runs into the obstacle's side. It stays null otherwise, and the `solid` damage-type branch then switches on it. The "gamemode" prefix suggests a connection to game modes that the logic doesn't have, so `collisionSide` is the honest name. I am doing a plain rename rather than something larger, such as pulling the side detection into a helper, because the request is only about readability and I want zero behavioural risk. The conditions, the null check that breaks out of the switch, and the early `return` on a deadly hit all stay exactly as they are.

Every reference has to change together: the declaration, the three assignments, the null guard and the `switch` subject. If the switch goes on past the `GOING_DOWN` case, any further references in that block need the same rename, so I will check that the file still compiles. Both names are local, so nothing outside this file is affected. No new test is strictly needed. Existing collision behaviour (landing on solid obstacles, the upward and rightward hits, death returning early) should still pass unchanged, which is the property worth confirming.